The shared global state that scopes every cart, breakage, bank, suggestion and photo request holds the current store's id, but its name calls it a page index. Anyone reading the presenters, such as the breakage cart presenter, would assume the calls are paginated, or could reuse the field for real paging and silently send the wrong store to the server. The value should be named for what it is, the store id, everywhere it is read, with the doc comments brought into line. What is sent to the server must not change.

Right now the cart presenter passes GlobalState.pageIndex as the first argument to getBaoSunDraft, submitBreakage, updateBreakageDraft and deleteBreakageDraft. Its class comment even says every request is scoped to pageIndex. Nothing in these calls pages through results, so the value is the store the user is working in. The same pattern appears in the goods, food cart, bank list, suggestion and reback photo presenters. The problem is the name, not the behaviour. It points readers the wrong way, and it invites someone to reuse the field for real pagination.

I am renaming the global field to storeId and updating every read site. That seems better than adding a local alias in each presenter or wrapping the value in a getter named for the store. The field is read directly all over the codebase, so a single clear name at the source fixes every caller at once. Keeping two names for one value would just move the confusion somewhere else. The field is probably declared and assigned elsewhere, likely wherever the user picks or logs into a store, and that write site has to be renamed too. I still need to check whether anything else reads or writes pageIndex, including code that persists or restores it.

The comments have to move with the code. The class doc for this presenter should say storeId. In the reback photo presenter, the comment next to the multipart body still mentions pageIndex, and the local there is named brandId. Both still need a look so they do not keep describing the old meaning. The suggestion presenter's doc also speaks of a "page", which should probably be reworded to say store.

The type and value passed to the API service stay the same, so request parameters should be byte-for-byte what they were. A test should pin that down for this presenter. Set the global store id, call loadCart, submitReport, updateAmount and deleteItem against a mocked apiService, and verify that each endpoint receives that exact store id as its first argument. For updateAmount, it should also receive the current user's userid.